The account home page never reflects who is signed in. After a user signs in, the page stays on the signed-out view and shows no name or email. Choosing Sign Out and confirming only spins the progress indicator, and the user is not actually signed out. The home page should show the current user's name and email when someone is signed in, switch between the signed-in and signed-out views correctly, and make sign-out really end the session.

Right now `updatePage` calls `showProgress()`, and the only thing it does with the switcher is call `showPrevious()` when the current view isn't `signedOutPage`. Nothing ever asks who the user is, so the page can only fall back to signed-out, and the profile name and email views are never filled in. The sign-out confirmation handler calls `showProgress()` and `updatePage()` without signing anyone out. The base fragment now exposes `getSignInService()`, so I can call `getCurrentUser()` in `updatePage`. If the user is non-null, I fill `profileNameView` and `profileEmailView` and call `showNext()` when the current view isn't `signedInPage`. Otherwise I keep the existing `showPrevious()` branch. Because `showProgress` now opens a progress dialog, I need to dismiss it after the lookup or it stays on screen. In the confirm handler, I call `signOut()` before `updatePage()` so the refresh sees no user. The dialog model type moves from `ContentModel` to `DialogMessage`, which is what `showProgress` already builds, so I switch the import and the construction here too.

The switcher only holds two pages, so a guarded `showNext`/`showPrevious` is enough. Each branch checks the current view first, so calling `updatePage` twice in the same state doesn't flip the page back. A test should sign in and check that the signed-in page is showing with the right name and email, then confirm sign-out and check that the signed-out page returns.